The aircraft table in the airport database only records each aircraft's model, type and make. We want each aircraft entry to also hold a display name, a seat count and a cargo capacity, so the app can show richer aircraft details without looking them up elsewhere.

Right now the aircraft table is created with three columns: model as a non-null text primary key, type as an integer, and make as text. The same create statement appears in two places in AirportDbHelper: once in the first switch, which probably builds tables on a fresh database, and once inside a conditional in the later branch, which probably rebuilds or creates the table during an upgrade. Both have to stay in agreement. Otherwise a fresh install and an upgraded install would end up with different schemas.

I'm extending both statements with a name text column, a seat integer column and a cargo integer column. I'm not adding an ALTER TABLE path. The existing code recreates the table rather than migrating it, so I'm keeping that pattern. I still need to check whether the database version constant has to be bumped so existing installs actually hit the upgrade path. Code that inserts or reads aircraft rows, such as column constants, the data import and the model objects, probably needs the new fields too. A test should open a fresh database, check that the aircraft table has all six columns, and confirm that rows with name, seat and cargo round-trip correctly.